Our analytics events attach the student identifier through `LoginUtils.INSTANCE.getStudentId2()`. This happens in course holders, adapters, the calendar reminder, app update checks and the child-selection list. We want every one of these call sites to go through the single accessor `getStudentId()`. Today two accessors sit side by side, and it is not clear which one is canonical. Callers that mix them risk reporting or comparing inconsistent student IDs. The event names, product IDs and other parameters should stay exactly as they are, and only the source of the student ID should be unified.

In this holder, the exposure path for `TYPE_SEASON` and for resource 0 passes `LoginUtils.INSTANCE.getStudentId2()` into `StatsUtil.logRealTimeStats`. So do the click path for the season Kibana event and the `PARENT_XUE_SUBJECT_PAGE_CLICK` stat. In each case the ID is concatenated with an empty string, either before or after it. The same pattern runs through MasterLessonsHolder, ValueBoxAdapterHolder, MasterKnackHolder, DiscountCourseAdapter, CourseTopicAdapter and CalendarReminderManager. The name `getStudentId2` is unclear, and having it next to `getStudentId` invites drift. The goal is to settle on `getStudentId()` everywhere so there is one way to ask who the current student is.

The simplest approach is to replace the call and nothing else. I could wrap the lookup in a local helper inside each holder, or cache the ID once per bind. Either would spread the change beyond what is needed and still leave the accessor question open. Keeping each call in place also keeps the existing try/catch blocks doing their job. In ValueBoxAdapterHolder and DiscountCourseAdapter, those blocks already swallow any exception from the student-id lookup, so a click or bind still completes.

The edge cases depend on whether `getStudentId()` returns exactly the same value and type as `getStudentId2()`. That still needs a look in LoginUtils. Two call sites concern me. ChooseChildrenListAdapter compares `student.studentId == LoginUtils.INSTANCE.getStudentId()` with `==`. If the return type were boxed, or differed from `studentId`, the selected-child check would quietly break. AppUpdateHelper appends the ID to `userId` inside the `getProfile() != null` guard, so the string form must also match. The logged-out and no-profile cases also need checking. If `getStudentId()` behaves differently there, for example by throwing instead of returning a default, the call sites without a surrounding try could fail. That includes the season click path in this file and MasterKnackHolder. Further files change too, so I should grep for any remaining `getStudentId2` callers. Once none are left, the old accessor can be retired.

A test should pin down three things. First, for each resource branch that logs a student ID, the logged parameters are the product ID followed by the same student-ID string as before. Second, ChooseChildrenListAdapter still marks the logged-in student as selected. Third, the AppUpdateHelper `userId` string is unchanged for a logged-in user with a profile.